The taken-credits repository interface no longer matches its Room-backed DAO. `loadTakenCredits`, the save and update methods, and the observation methods declare return types that the implementation does not produce. Because of that the data layer does not compile. The interface should describe what the DAO actually returns, so that callers can depend on it directly.

Right now `TakenCreditsRepository` declares `saveTakenCredits` and `updateCredit` as returning nothing. It declares `loadTakenCredits` as returning `Result<TakenCreditsResponse>`, and it exposes `observeCredits`/`observeCreditsStatus` as `StateFlow`s of `TakenCreditsModel?` and `StatusUiState?`. `CreditsDaoImpl` is moving onto `CoroutinesRoom`. Its `loadTakenCredits` returns a plain `List<TakenCredit>` built from `getCredits()`. `saveTakenCredits` returns the inserted ids from `insertAndReturnIdsList` as `List<Long>`. `getCreditsStatus` returns a Room-created `Flow<TakenCreditsModel?>`. I'm aligning the interface with these: `List<Long>` from save, and `Int` from update, which is probably the affected-row count from the update adapter. I'm also replacing the two `StateFlow` observers with `getCreditsStatus(): Flow<TakenCreditsModel?>` and `getCreditsFlow(): Flow<List<TakenCredit>>`.

I'm choosing a plain `Flow` over keeping `StateFlow` because Room's invalidation-driven flows are cold. Wrapping them would force a scope and an initial value into the DAO. The existing doc comment that says null is emitted while nothing is stored still fits `getCreditsStatus`. The sibling DAOs (`EntityFieldDao`, `RecipientFieldRepository`) get the same `Flow`/`LiveData` treatment. Callers that relied on `Result` or `.value` on a `StateFlow` will need a look. A test should check that saving returns one id per credit, and that `getCreditsStatus` emits null on an empty table and then the stored model after `storeCreditsModel`.